The withdraw-record screen's factories extend and implement types with unclear names (i_2, a_2) and expose their product through a method called c(). This makes them hard to read. They should use the standard Kotlin lambda and zero-argument function types and invoke(), so their intent is obvious.

Right now AdapterFactory is one shared instance that extends i_2, implements a_2 and returns a new WithdrawRecordAdapter from c(). The activity view builds its lazy fields with d_2.b(...) into c_2 fields, and PresenterFactory and the inner view factories follow the same pattern. The names tell a reader nothing. They are probably the Kotlin Lambda, Function0, Lazy and LazyKt.lazy types. So I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename c() to invoke(). Renaming only the method without the types would leave the real contract unclear, so I'm doing both together.

This only works if every factory moves at once. The activity view's fields become Lazy and are built with LazyKt.lazy, and PresenterFactory and each inner factory get the same treatment. Any other caller of c() still needs a look. The class comments still say "c() call" and probably need updating. A test should check that invoke() returns a fresh WithdrawRecordAdapter on each call, and that the lazy adapter field resolves once and keeps returning the same value.